Our code serializes objects to JSON through several helpers, all named JsonLogger but living in different packages (app.json, app.logging, app.util and a bare json package). Some callers use toJson and others use log. That is confusing and ties many callbacks, adapters and tasks to these scattered helpers. I want every one of these sites to use the project's standard JSON library directly, so serialization is done one way everywhere.

Today two response callbacks here first build a JSON string of the response with JsonLogger().toJson and then throw the string away. That covers the contractor planning path that checks responseStatusCode == 4 and the rallaVio list path that checks for status 2. The one place the string is used is the NcClosureFragment branch. There it is concatenated into a Log.e message for ncClosureFragment.singleResult before refreshFormState runs. In other files the same idea is written as JsonLogger().log(...). I'm replacing every one of these with Gson().toJson(...) and swapping each import for com.google.gson.Gson. Gson returns a String, so the Log.e concatenation still compiles and still prints the single result as JSON.

The sites that called log and now call toJson without using the result will probably stop writing anything to the log. That is a real behaviour change, and I need to check what JsonLogger.log actually did. The status-code branching and view updates after these calls must stay exactly as they are. Once no callers are left, the old JsonLogger classes can probably be deleted, but that needs a look across the whole project. A test should confirm that the Log.e message still contains the serialized singleResult. It should also confirm that each callback still routes status codes 2, 4 and the others to the same UI outcome.